The client class has a misspelled private helper, getEncrypedCounter, which increments the request counter and returns it encrypted. Its name is missing a "t" and is used at every counted remote call: fetching permutation distances, loading the auditing result, saving results and stopping an audit. A setter parameter on the auditing result entry is also misspelled as "avarageDistance". These typos make the code harder to search and read. I want them spelled correctly, with no change to behaviour, arguments or request order.

The helper is private and described as incrementing the counter and returning it encrypted with a symmetric key. Each counted request gets a fresh value, and the counter advances even if the call then fails. It is called from getPermutationsDistances, saveAuditingResult, stopAuditing, and the method that loads the session from file before it asks for a counter. The name getEncrypedCounter is a plain typo. It has no effect at runtime, but grepping for "Encrypted" misses it.

Because the method is private, renaming it to getEncryptedCounter only touches call sites inside this class. I rename the declaration and all four callers together so it still compiles. I keep the order of the calls. In the session-loading path, getSessionFromFile still runs before the counter is taken. In stopAuditing, the counter is still consumed first, which matters because the Auditor calls it from a finally block. The opSetArgs arrays keep their argument order, since that order has to match the remote operation's parameters. Adding a correctly named wrapper is not worth it for a private method.

The setter parameter in AuditingResultEntry gets the same fix, from avarageDistance to averageDistance. Parameter names don't affect callers, so that part is purely cosmetic. I'll also grep for reflective lookups of either old name to make sure nothing depends on them, though that's unlikely for a private method. Nothing new needs testing. Any tests that check the counter moves by one per request across these calls should still pass unchanged, and a compile of the module confirms no reference was missed.